When an SSL socket is created with a local address and a timeout but the connect fails (unresolvable host, bind error, timeout), the allocated socket is never closed, so file descriptors leak. A failed connection attempt should leave no open socket behind.

Right now, in the timeout branch, the code allocates an unbound socket with socketFactory.createSocket() and assigns it to ret. It then resolves the host, builds the remote and local InetSocketAddress, binds, and calls ret.connect(remoteAddress, timeout). Any exception along that path goes straight to the caller. The caller never receives ret, so nothing closes it. Each failed attempt, such as an UnknownHostException from InetAddress.getByName, a bind failure, or a SocketTimeoutException, leaves a native socket open until GC finalization, if it happens at all.

I'll wrap everything after allocation in try/finally with a connected flag that is set only after connect returns. If the flag is still false, I close ret and swallow any IOException from close. That way the original exception still propagates unmasked. I prefer this to catch-and-rethrow because it also covers RuntimeExceptions and Errors without widening what gets declared. A test should make connect fail, for example with an unresolvable host or a timeout to an unroutable address. It should assert that the original exception type reaches the caller and that the created socket is closed.